Two things in the interface misbehave. When I right-click a text area to open a copy of its text in a separate window, closing that copy quits the whole program. And in the checklist that copies chosen entries to the clipboard, the first checked entry is dropped. I want closing the copy to close only the copy, and every checked entry to be copied.

In mouseReleased I build a new JFrame with EXIT_ON_CLOSE before I even check whether the event is a BUTTON3 release on a JTextArea. The comment there says outright that closing the copy ends the application. Switching to DISPOSE_ON_CLOSE makes closing free only that frame, and the main window stays up. I'd rather change the close operation than drop the frame's close handling, because the copy should still go away cleanly when closed. The comment needs rewriting to match. A test should right-click the output area, find the new frame, send it WINDOW_CLOSING, and then check that the copy is no longer displayable and that displayFrame is still showing. With the old setting that test would end the JVM.

In the checklist branch, whatever showAsCheckList returns goes through tail() before it reaches the clipboard, so the first item is lost. That is probably why the existing test also ticks a checkbox starting with "First". I'll copy vec.toString(" ") directly and drop that extra tick from the test, so checking only the http entry is enough.